The test suites read single pixels from rendered images in several places, and each does it its own way. MenuTest has a private helper for it and also spells out the one-element-array getRGB call inline in the ad-rows test. GameTest carries its own copy of the same helper, and the Phone test utility repeats the same array dance to get a placeholder's colour. The goal is one shared way for any test to ask for the colour at a given point of an image, with the duplicate copies gone. Test behaviour stays the same, and new screen checks become shorter to write.

Today three test-side places read one pixel by allocating a one-element int array and calling getRGB with offset 0, scanlength 1, and a 1×1 region. MenuTest has a private static pixel(Image, int, int). It uses that in the custom-font alignment test, but the ad-rows test still builds its own top and bottom arrays inline to sample (1, 1) and (DeviceW / 2, DeviceH - 2). GameTest has a package-private static pixel with the same body. Phone.colour does the same read at (0, 0) on a freshly created resource image. The logic is identical everywhere, so it is copy-paste that could drift.

Phone is already the shared helper class both test files lean on for colour, key, waitFor and player. So a public static pixel(Image, x, y) belongs there. I then rewrite colour as pixel(Image.createImage(resource), 0, 0), which keeps its result unchanged. I considered keeping the helper in one test class and having the other call it, but that couples two unrelated tests. A base class is heavier than a single static method. Phone.pixel should not throw a checked exception, because getRGB itself does not. Only colour needs throws Exception, for createImage.

In MenuTest I delete the private helper and the inline arrays. I point the ad-row and font assertions at Phone.pixel with the same coordinates and the same expected and not-expected colours. In GameTest I drop its pixel and qualify the six pause-screen assertions. Other test classes probably have similar local helpers and are worth a search. No new test is needed. The existing assertions should keep passing exactly as before, and that is what shows the refactor preserved behaviour, including colour still sampling the top-left pixel.